The customer intent-filter test does not really check that switching to the rent filter clears the list. It asserts an empty list before the list has ever shown a customer, so it can pass even if the rent answer never lands. The test should prove that a populated list actually empties.

Right now the test picks "租房" (rent) first, waits until a CUSTOMER_LIST request carries demandIntention RENT, and advances the main looper by 500 ms of fake time. It then asserts an item count of 0, and only afterwards picks "买房" (buy) and waits for one item. Since the list probably starts empty, that zero check proves nothing. Advancing Robolectric's clock also does not wait for the backend reply, which probably arrives on a real thread. So the assertion can run before the rent response is applied.

I will reorder the test. First I pick buy and await one item, so the list visibly holds Han Mei. Then I switch to rent and wait for the RENT request. Then I sleep briefly in real time so the answer can arrive, and idle the main looper so it gets delivered. The zero assertion then checks a real transition from one item to none. A polling await on a count of 0 would pass at once if the list cleared too early, so a short real wait followed by idle fits better.